The category detail screen no longer matches the rest of the course module. It still calls the old helpers and events: the old current-user lookup, tip and toast calls, the single-letter EventBus methods, the old study-plan status event and the old plan dialog factory. The neighbouring screens have already moved to the shared helpers: getUserInfo2, showShortToast, dismissProgressDialog, PriorityState, TipsDialogs and EventBus post. Bring this screen in line with them so it builds and behaves like its siblings. Joining or leaving a study plan must still notify the rest of the app, and the VIP gate must still work.

Today the screen is written against helpers the other course screens have dropped. While loading it calls getProgressDialog. It checks VIP through LoginManager.getCurrentUser and shows the VIP tip with showTips. It clears the spinner with hideLoading and reports failures through showToast with error.getMsg. It sends events with EventBus.getDefault().d(...) and announces plan changes with StudyPlanStatusEvent. The joined dialog comes from PlanDialogFactory.createJoinedDialog. The sibling screens now use getUserInfo2, showShortToast, dismissProgressDialog, error.getMessage, post, PriorityState and TipsDialogs. So this file is the odd one out, and it probably no longer compiles against the shared base and holder classes.

The sibling screens have also replaced their inline lambdas with small listener classes. Each class has a create factory and calls back into a package-private method on the owner. FindCourseFragment, AdjustCoursePlanActivity and CategoryDetailFragment already do this. I'll follow the same shape here rather than keep lambdas next to the renamed calls, so the module reads one way. The category load callback becomes handleCategory(CourseCategory, ApiError). The add and exit responses become onCourseResponse and onJsonResponse, each taking a JSONObject and an ApiError. The tab taps go to static helpers that take the fragment: one calls scrollToTop and the other smoothScrollToHeader. The status button clicks, the dialog right buttons and the delayed payment runnable each get their own instance method. Keeping the logic in the activity and making the listeners thin keeps the behaviour in one readable place.

The behaviour itself should not change, apart from the helpers it goes through. A load result that arrives while finishing still falls into showErrorView, and onReload still re-enters applyOrientation. The tab order and the second tab starting selected stay as they are. A non-VIP user still gets the become-VIP message, now as a short toast, and the payment page opens 2000 ms later. The runnable keeps the mTvStatus null check, so nothing opens if the views were unbound in the meantime. The confirm dialog is still built once and reused, and so is the success dialog. The success dialog's right button still posts MainTabEvent(1) and then finishes the screen.

The plan notifications carry the same values through the new type. A successful join sets the status to 3 locally and posts PriorityState(true, 3). A successful exit shows 操作成功 and posts PriorityState(true, 1). I need to confirm that the subscribers that used to receive StudyPlanStatusEvent now listen for PriorityState. I also need to confirm that the two booleans mean the same thing. FindCourseFragment posts PriorityState(false, 3) and notes that its own handler ignores inactive events, so sending true here should still make other screens refresh. The loading swap from getProgressDialog to showLoadingView also needs a check against the base class. The old call may only have fetched the dialog, while the new one shows the loading view.

Imports change to match: ApiError, PriorityState, TipsDialogs and JSONObject come in, and StudyPlanStatusEvent and PlanDialogFactory go out. Each listener class has to exist in this package with a create factory. The methods it calls stay package-private so those classes can reach them.

A test should pin down the following:
- A non-VIP tap shows the toast and schedules the payment page, and a VIP tap shows the confirm dialog.
- A successful add sets the status to 3, posts PriorityState(true, 3) and shows the joined dialog. That dialog's right button posts MainTabEvent(1) and finishes the screen.
- A failed add or exit shows error.getMessage() and posts nothing.
- A successful exit posts PriorityState(true, 1).
- A load error, or a result that arrives while finishing, shows the error view.
- The two tabs call scrollToTop and smoothScrollToHeader on the fragment.